Every web controller test in the suite repeats the same Spring test setup. Each one sets up the runner, declares the web app context hierarchy of applicationContext.xml and dispatcher-servlet.xml, and injects the WebApplicationContext, JdbcTemplate and SessionFactory. Several also build the MockMvc and a signed-in session themselves. This duplication makes the tests noisy and easy to let drift apart. The controller tests, including the online-count test, should share one common test base instead.

OnlineControllerTest is the /online.do test. It counts sign-in tickets and checks the JSONP answer, and its rows roll back. Right now it carries the full Spring harness by itself: @RunWith(SpringJUnit4ClassRunner.class), @WebAppConfiguration, a @ContextHierarchy over applicationContext.xml and dispatcher-servlet.xml, and autowired wac, jdbcTemplate and sessionFactory fields. DeptUserControllerTest, BaseControllerHandlersTest and ExamSystemScreensTest have the same block. Some of them also repeat a MockMvc built from the context, a state(MvcResult) helper and a hand-made admin CasUser session. That common code is moving into WebTestSupport, with SignedInSession for the session. This test only needs to extend the base class and drop its copies.

I am keeping @Transactional on the class so that the rollback behaviour stays visible where it is declared. That is also why its import stays in the file. This test still imports MockMvc and MockMvcBuilders, so its test body probably builds MockMvc from wac itself. That means the base class has to expose wac, jdbcTemplate and sessionFactory to subclasses, or the body will not compile. I still need to check which of them the body actually uses. There is no new behaviour to pin down. The check is that the test still passes against the shared context and that the ticket rows still roll back.